Several Robolectric tests need a song to have album art in the fake media library. Each of them builds the same thing by hand: it draws a red bitmap, writes it out as a PNG in the cache directory, and points the song's ALBUM_ART column at that file. The copies differ only in file name and size. I want one shared way for tests to give a song a cover of a chosen width and height, so the tests stay short and cannot drift apart.

In MainActivityTest, theCoverShowsAsTheCoverViewChosen makes a 200×100 red PNG named "wide.png" in app.getCacheDir(). It puts that path into MediaStore.Audio.Albums.ALBUM_ART and calls update on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with "_id=?" for night. UtilitiesJobsTest does the same at 40×40 and keeps the File so it can check the cache afterwards. WidgetsTest has a private giveCover that makes an 8×8 PNG. The logic is repeated three times, and only the file name and size vary. WidgetsTest's helper is the obvious seed, but it is private, has a fixed size and reaches for the test's own app field. So I will move it into AppHarness, which the tests already use for addSong and wireService, as a static giveCover(songId, width, height) that returns the File. UtilitiesJobsTest needs that return value. The file name should depend on the song id, as in the widget helper, so two covers in one test do not overwrite each other.

With this, MainActivityTest no longer needs the ContentValues, MediaStore, File and FileOutputStream imports. Bitmap and Color probably stay, since other tests in the file may still use them. That is worth a check before I prune. The aspect ratio matters here: the test depends on a cover twice as wide as high, so the helper must honour both width and height exactly. The existing assertions on the square cover view keep pinning that down.